The ticker setup in the main activity works, but its local variable names hide what the code does. The chosen ticker view is called `tickerContainer1`. The pager is held in a variable named `tickerContainer`. The history container's bottom point is called `statusBar`, and the history and toolbar containers are `nativeContainer` and `nativeContainer1`. This makes the indent and margin logic hard to review and easy to break. I want names that say what each view is, with no change in behaviour. The purchase screen has the same problem and should get the same cleanup.

Right now the ticker setup stops any running `tickerController`. It copies `settings.tickerView` into a mutable `tickerView`, declares `tickerContainer1` as null, and then reassigns it from a `when` on that placement: the bottom ticker view, the top one, or null. In the top-placement branch it fetches the `ViewPager2` into a variable named `tickerContainer` and sets its top margin to the drag handle's height. When a ticker view exists, it reads the y of `act_main_historyContainerBottomPoint` into `statusBar`. It gets the bottom ticker's height through yet another `tickerContainer`, then hides the bottom ticker. For any placement other than bottom it adds that height to the indent, so y 120 and height 48 give 168. Finally it passes the history container and the toolbar height, read from `nativeContainer` and `nativeContainer1`, into `TickerController`.

Nothing here is broken, but the names mislead. One `tickerView` holds a placement enum. Two unrelated views share the name `tickerContainer`. A "status bar" is really the history bottom point. I'll fold the placement read and the `when` into one `val tickerView: View?`, since the nullable view is what the rest of the block checks and passes on. I'll rename the others to `pager`, `historyBottomPoint`, `historyContainer` and `toolbarContainer`. The bottom ticker's height can be read inline; a separate local adds nothing.

Behaviour has to stay the same. The placement checks must keep using `settings.tickerView` with the same `===`/`!==` comparisons, because the name `tickerView` now means the view. The height must still be read before the bottom ticker is set to `GONE`, or the indent would use a collapsed height. The null check must still guard on the selected view, so any placement that maps to null still builds no controller. The arguments to `TickerController` must stay in the same order. In the purchase screen I'll only rename locals (`coinIcon`, `coinsView`, `appState`) and leave the logic around them alone. Other call sites that use these names probably need a look, but locals don't leak.

Since this is a pure rename, a test should pin down the behaviour that must not move. With the top placement, the pager's top margin equals the drag handle's height. With a non-bottom placement, the indent is the history bottom point's y plus the bottom ticker's height, and the bottom ticker ends up hidden. With the bottom placement, the indent is just the y. With a placement that maps to no view, no controller is created.